The "delete all recent searches" confirmation in the recent-search screen still passes the fragment's cryptically named `k()` accessor into the dialog helper. The sibling search fragments now pass a fragment manager instead. The prompt should show the same way as theirs, so the screen keeps working after the dialog helper moves to fragment managers.

Right now the click listener in the recent-search fragment calls `DialogHelper.showConfirmDialogWithListener(owner.k(), ...)`. It passes whatever `k()` returns, and that name is unclear. The confirm message and the `RecentDeleteConfirmListener` are what matter: clearing happens only through that listener, so cancelling keeps the list. The other search fragments are switching from cryptic accessors like `q()` and `ja()` to `getFragmentManager()`, `requireContext()` and `startActivity()`. The dialog helper also seems to now take a fragment manager, as `showDialogById` and `showDefaultDialog` do elsewhere. So `k()` probably no longer fits what the helper expects.

I'll call `DialogHelper.showAlertConfirmDialog(owner.getFragmentManager(), ...)` and keep the same message and confirm listener. I'm choosing this over keeping `showConfirmDialogWithListener` with a new argument because I still need to check whether that variant survives in the helper, and whether `showAlertConfirmDialog` calls back only on confirm. `getFragmentManager()` can return null when the fragment is detached. A click normally happens while the fragment is attached, but it's worth checking. A test should show that confirming clears the list and that cancelling leaves it intact.